The helper that builds a context-menu item for a row at a given list position exists only inside the forum-topics test. The feed-item list test rebuilds the same anonymous menu item inline. Every test that exercises context menus should use one shared helper, so the tests stay short and consistent.

Right now ForumTopicsTest has a static contextItem(id, position) that returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo with the position as both position and id. FeedItemListTest writes the same anonymous subclass inline for the toggle-star action. The duplication comes from the helper being defined in one test class rather than living in the common base. All these tests already extend AppTestBase, which holds shared helpers like texts and idle, so the natural home is a protected static contextItem there. I'm choosing that over a separate utility class.

Once the helper lives in the base class, ForumTopicsTest drops its copy along with the ContextMenu and AdapterView imports it no longer uses. Its existing calls keep resolving through inheritance. FeedItemListTest calls the shared helper instead of its inline subclass. The menu-info view stays null, as it is today. The existing context-menu tests should still pass unchanged, and they are what pins the behaviour down.